When a list row is pulled past the edge and tilted by the overscroll bounce effect, nothing brings it back upright. It can stay crooked or snap back abruptly. After release, rows should spring back to zero rotation smoothly, the same way they already settle for scale and translation.

SpringViewHolder already builds spring animations for scaleX, scaleY and translation. Each has a SpringForce with final position, damping ratio and stiffness set, and each is kept as a public final field so the edge-effect code can start it when the pull is released. Rotation is the one property with no spring. If the overscroll code (probably BounceEdgeEffectFactory) tilts the row, it has nothing matching to animate the row back. I'll add a rotationSpring on DynamicAnimation.ROTATION with a final position of 0 and stiffness 200, like scaleY. I'll use damping 0.5 so the row wobbles a little as it settles. Keeping it next to the other springs, rather than using an ObjectAnimator inside the factory, means each holder owns its springs and the edge effect treats all of them the same way.

The edge-effect factory still needs a look. It has to set the rotation during the pull and start or cancel this spring on release and absorb, just as it does for the others. A fling that arrives mid-spring should cancel it before a new rotation is set. A test should check that after release, rotation ends at 0 and the scale and translation behaviour is unchanged.